The repeat-mode toggle in PlaybackToggleClickListener compares against and sets bare integers (0, 1, 2). Readers can't tell which repeat mode each number means without checking the player docs, and a comment has to explain the fallback. The click should keep behaving as it does now: off goes to all, all goes to one, one goes to off. The code should say this in terms a reader recognises at a glance.

Right now onClick reads the repeat mode from MusicPlayer.exoPlayer, or treats it as 0 when there is no player. It then walks a nested chain. A mode of 0 sets 2, a mode of 1 sets 0, and a mode of 2 sets 1. Any other value returns without doing anything. Each set is null-checked against a fresh read of MusicPlayer.exoPlayer. The numbers are Player's repeat-mode values, so I'll refer to them as Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. The same cleanup is going through the other playback code, which is swapping state numbers for Player.STATE_* and the long sentinel for C.TIME_UNSET. Player is already imported here, since the variables are typed as Player, so no import changes are needed.

I'm keeping the nested if structure, the early returns and the repeated null checks exactly as they are. I'm not rewriting them as a switch or merging the reads, so that only the literals change and the behaviour stays the same. That includes the no-player case, which reads as OFF and then sets nothing. The existing comment about the no-player fallback still holds. A test should pin the three-step cycle: OFF goes to ALL, ALL goes to ONE, ONE goes to OFF. It should also confirm that a null player causes no crash and no call.